The news DAO's read queries (all categories, news by id, full category list by id) return a loosely typed `FeedFlowable`. Callers can't tell from the signature what each query emits or whether it may produce nothing. We want each query to state its actual result, one entity or a list, as a standard RxJava type that may complete empty.

Right now `getAllCategories`, `getNewsById` and `getCategoryFullListById` all declare `FeedFlowable`. That single type says nothing about the payload. The implementation wraps each query's callable through `io.reactivex.i_2.c`, a call whose meaning is unclear, so callers are left casting or guessing. The other DAOs use the same pattern, and it is even imported from two different packages (`reactive` and `rx`). So I'd rather move them all to `io.reactivex.Maybe` together than patch this one alone. Each impl then returns `Maybe.fromCallable(...)` around the existing call classes. `Maybe` fits a one-shot lookup that can legitimately find nothing.

The documented case matters here. A null id binds NULL, which matches no row. If the call class returns null for a missing row, which is probably the case, `fromCallable` completes empty rather than erroring. List queries should instead emit an empty list. The full-list lookup's element type follows the existing `NewsCategoryFeedCall`, and that pairing deserves a second look against the `NewsCategoryFullListFeed` table. Every caller subscribing to these methods needs updating. Tests should check each query's emitted type, the empty completion for a null or unknown id, and the list results.